Across the app's screens, the key handler swallows every hardware key, not only Back. Volume, menu and other keys never reach default handling. Only Back should be consumed; other keys should behave normally. Also, the info screen crashes when user data comes back empty.

In SetInfoActivity, onKeyDown finishes the screen with the reverse animation when keyCode is KEYCODE_BACK. It then returns true for every key, so volume and other keys are eaten instead of reaching the framework. The same pattern appears in many sibling activities, so I apply one fix everywhere. Back still returns true, and any other key goes to super.onKeyDown. That is smaller than restructuring into onBackPressed, and it keeps the existing finish-plus-animation behaviour. A test should check that Back still finishes the activity and that a volume key press still reaches default handling.

Separately, in the handler's HANDEL3 case, msg.obj is cast to UserData and getData() is used straight away, reading getAvatar from the result. If the object or its data is null, that throws. I break out of the case early when either is null, so a bad response just leaves the screen unchanged.